MeFragment routes its own field access through public static helpers that take the fragment as an argument. The dislike callback reads the ad and its container through them. That indirection is noise. Inner listeners should reach the fields directly, and the helpers should go.

Right now MeFragment declares two public static methods, getExpressAd and getAdContainer. Each takes a MeFragment and returns its expressAd or adContainer field. The anonymous ad listener's onAdDisliked calls them with MeFragment.this, both for the debug log and to clear the container. An anonymous inner class can already read the enclosing instance's fields, so these helpers add nothing but clutter. Being public, they also let other code reach into the fragment's state. I'll drop both and have onAdDisliked use expressAd and adContainer directly. The same cleanup is going on in HomeFragment, PermissionHintTip and ReviewSpeedTestActivity, so this keeps things consistent.

Behaviour should stay identical. The log still calls toString and getTransitionName on expressAd, and the container still gets removeAllViews. expressAd is still left alive until the next load or onDestroyView, as the comment says. Before removing the helpers, I still need to search for other callers of them, since they were public. A test only needs to pin down that a dislike sets adDismissed and empties adContainer.